PerfectStoreScoreConditionDao and several other DAOs built on DefaultDao cannot be supplied by the dependency-injection graph today. Consumers have to construct them by hand instead of receiving them as dependencies. They should be injectable so callers can declare them as dependencies and tests can swap them.

Right now PerfectStoreScoreConditionDao has an implicit no-arg constructor that passes its TABLE_NAME to DefaultDao. Nothing tells the injector how to build it, so any class that wants it has to call the constructor itself. The same applies to the other DAOs I'm touching: VisitGoalDao, VisitCycleDao, FieldTemplateDao, InstallationIdDao, the Perfect Store DAOs and others. The smallest fix is to put javax.inject's @Inject on the primary constructor, which means writing out the constructor keyword. Writing a provider method for each DAO in a module would also work, but it is boilerplate that repeats the constructor.

Most of these DAOs take no arguments, so the change is simple. PerfectStorePillarPerformanceDao and its Standing counterpart take a CoroutineDispatcher. The graph probably needs a binding for that dispatcher, and it may need a qualifier if more than one is bound, so I still need to check. Scoping stays as it is, which means each injection gets a new instance, the same as calling the constructor directly. The call sites that build these DAOs by hand still need a look and could later move to injection. A test should check that the graph compiles and that resolving each DAO gives a usable instance for its table.